Several database actions in this click listener fail at runtime. Each statement has a single `?` placeholder but is given two bind values, which SQLite rejects. One of them is a SELECT sent through `execSQL`, which is not meant for queries that return rows. As a result the lookup and the two deletes by name never run. The goal is for each statement to run with exactly the argument it expects and for the lookup to go through the proper query path. Database and helper cleanup must still happen on failure.

Today, three blocks open a writable database through `DatabaseHelper`, run one statement inside a try, and close the database and then the helper in finally. Each statement filters `WHERE name = ?`, so it has one placeholder, yet each call passes a `String[]` with two values. Android binds those values to the statement, and a count that does not match the placeholders throws, so none of the three statements does its work. The first block has a second problem: it runs a `SELECT * FROM auamkdzaebvimmakflvzh` through `execSQL`. That method is documented for statements that return no data, and query statements are not supposed to go through it.

For the two DELETEs I keep `execSQL` and only reduce the bind array to the first value. That is the value the single placeholder can take, and DELETE is a proper `execSQL` statement. For the SELECT I switch to `rawQuery` with one argument. `rawQuery` returns a `Cursor`, and since nothing reads the rows, I close the cursor right away so it does not leak alongside the database. I also considered adding a second `OR name = ?` clause to keep both values, but I don't know that the second value was ever intended. The smallest fix is to match the placeholder count.

The try/finally stays as it is, so the database and helper are still closed in that order if the query or delete throws. The comment that mentions `execSQL` needs wording that fits a query. A test should run each action against a seeded table and check that nothing throws. It should also check that rows matching only the first name are removed by the deletes, and that the cursor and database end up closed.